The system-side controller no longer builds against the shared data and helper code it relies on. The status snapshot's fields, the routing engine's splitting check, the strategy-error lookup and the reflection field reader have all changed shape, but the controller still uses the old names and call forms. As a result, the module cannot be loaded into the audio service. No status reaches the app, and the example host test cannot run. The controller should compile again and report the same status as before, under the snapshot fields the app now reads.

The controller does three jobs that depend on outside APIs. It gates cross-app focus isolation on the routing engine's dual-channel splitting state. It logs diagnostics about audio product strategies and the device broker. It builds a `SystemStatusSnapshot` and hands it to `ipcBridge.sendStateToModule`. Each of these still uses an older form of the API. The splitting check calls `isDualChannelSplittingActive()` as a function. The strategy log calls `AudioHiddenApi.getLastStrategyError()`. The broker lookup calls `ReflectExt.getFieldValue` with no type argument. The snapshot is built with names such as `controlPlaneActive`, `currentTier`, `tierDescription`, `resolvedUids` and `lastUpdateTimestamp`.

The shared code has moved on. `isDualChannelSplittingActive` and `lastStrategyError` are now read as properties. `getFieldValue` is generic. Elsewhere it is already called as `getFieldValue<Any>(deviceBroker, "mDeviceInventory")`. The snapshot's constructor now takes `systemHookActive`, `activeTier`, `statusDetail`, `activeBluetoothDevice`, `allBluetoothDevices`, `speakerDevice`, `wiredDeviceConnected`, `appliedUids`, `focusGuardActive`, `focusGuardHookedMethod`, `lastPolicyResultCode`, `a2dpOffloadEnabled`, `lastUpdatedMs` and `logs`. The hook in `AudioServiceHook` now constructs the controller with the named arguments `audioServiceObj` and `systemClassLoader`. I need to make sure the controller's constructor parameters really carry those names, and I should probably check that in the same pass.

I could add compatibility aliases to the snapshot, or keep function wrappers next to the new properties. I don't want to. The snapshot is the IPC contract: `SystemIpcBridge` serializes it with `toJson`, and the app side parses it with `fromJson`. Having two names for one field would invite drift between what is sent and what is read. The cleaner fix is to bring the one out-of-date caller in line with the contract. The type argument for the broker is `Any` because the code only null-checks the value and reads `javaClass`. Nothing needs a more specific type, and this matches the `DeviceMonitor` call.

The behaviour has to stay exactly as it is. The focus-isolation gate should still return false when splitting is inactive. The order of checks around it stays the same: config enabled, UID sanity, protected usages. The strategy log should still fall back to the error text when no media strategy is found. The snapshot keeps the same values, each assigned to its renamed field. That means `ds.allBtSnapshots(prefAddr)` for all Bluetooth devices, the A2DP snapshot for the active device, `resolvedUids.toList()` for applied UIDs, and a focus-guard flag that is true only when the hook is installed and isolation is configured. `lastUpdatedMs` should stay the wall-clock send time. It should not be confused with the config's `configVersion`, which `PrefsRepository` now stamps separately. I need to map each field deliberately, not by position. `activeBluetoothDevice` and `allBluetoothDevices` are easy to swap.

Other files that build snapshots or call these helpers probably need the same treatment. Any UI code that reads the old snapshot field names will also need to follow, and I still need to check those. Because the snapshot travels as JSON over a broadcast and is not persisted, an old-key payload should only matter if an older system-side build talks to a newer app.

For a test, the example host is the right place. It loads the module named in `xposed_init` into a system process with a real `AudioService` and collects `ACTION_SYSTEM_STATE` broadcasts through `SystemStatusSnapshot.fromJson`. It should assert that at least one snapshot arrives. That snapshot should have `systemHookActive` set, a sensible `activeTier`, and an `activeBluetoothDevice` matching the A2DP output in the shadowed device list. It should also have a nonzero `lastUpdatedMs`. A focused unit check should confirm that focus isolation refuses to pair UIDs while dual-channel splitting is off.